Color and drawable lookups from resource ids go through several paths across the codebase. There is an in-house ColorResolver with both getColor and resolve, and in one place an oddly named ContextCompat.c. We want every such lookup to use the standard support-library ContextCompat calls, with no change in appearance. That makes the code consistent, easier to read and easier to maintain, starting with the floating action button's border gradient colors.

In FloatingActionImpl.createBorderDrawable, the four stroke colors for the border gradient are looked up with ColorResolver.getColor, using the context and the DesignResources.ColorIds entries: top outer, top inner, end inner and end outer. These go into borderDrawable.setGradientColors, followed by the border width and tint. The helper is probably a thin wrapper over the platform lookup, but elsewhere the same job is also done by ColorResolver.resolve and ColorResolver.getDrawable. I want one well-known path, so I'll switch these four calls to ContextCompat.getColor and add the import. The argument order and the resource ids stay exactly as they are, so the colors passed to setGradientColors should be the same. I'll also import DrawableCompat now, since this class handles drawable tinting and will probably need it as the migration continues.

The same swap goes into the other files that use ColorResolver or ContextCompat.c: RoundedShadowDrawable's shadow colors, the adapter, the info block buttons (including getDrawable), the tab group and the service visit views. Once every caller has moved, ColorResolver can probably be deleted, but I still need to search the whole project for remaining uses first. ContextCompat.getColor honours the theme on newer API levels, so a themed color could in principle come out different. A test should check that createBorderDrawable still produces the four expected stroke colors in the same order.